The fields and accessors of AppStateManager are named after things they do not hold, which makes the anti-addiction code hard to follow. The AppInfo2 is called a "state listener", the DeviceInfo an "activity listener", the UserInfo a "switch config", and the last heartbeat report a "state event". The watcher's top-package lookup is called a "tag", its start method is "start2", and AdultChecker's "isAdult" actually answers whether the user is restricted. Rename these so each name says what it holds or does, so readers and callers stop being misled. Behaviour must not change.

AppStateManager holds four pieces of state. An AppInfo2 sits in stateListener, a DeviceInfo in activityListener, a UserInfo in switchConfig, and the most recent ReportWrapper from a heartbeat in stateEvent. None of them is a listener, a config for a switch, or an event in the callback sense. AntiAddictionHelper already presents them as setAppInfo, getAppInfo, setUserInfo and getUserInfo, and then forwards to the oddly named manager methods. Every call site reads as a mismatch. HeartBeatReporter passes getActivityListener() into reportHeartBeat where a DeviceInfo is expected, and checks getSwitchConfig() to mean "is a user set".

The foreground callback makes the stateEvent name most misleading. It decides whether a restriction is already in force by checking that the stored wrapper's record has a limit type above zero. If it does, it re-notifies the monitor with that wrapper's type and record instead of starting a new foreground report. That value is the last report written by HeartBeatReporter through setStateEvent, so I'll call it lastReport. The logic of that check stays exactly as it is: null means not blocked, and a limit type greater than zero means blocked.

I'm renaming in place rather than adding well-named aliases next to the old accessors. Two sets of names for the same fields would keep the confusion alive. The only callers I know of are inside the SDK: HeartBeatReporter, ReportScheduler, AntiAddictionHelper and AdultChecker, and all of them switch over together. I'm also changing the parameter names of the setters. isSwitchOn's local becomes user, and the javadoc should say a missing user counts as off. The result stays user != null and (not a visitor, or allowed). I'm renaming the local actv to topActivity while I'm there. The PatchDispatcher calls keep their indices (411, 404 and the rest) and signatures, so the dispatch behaviour does not move.

The watcher side goes with it. startWatching calls watcher.start2(), and getTopPackage returns watcher.getTag(). Both become start() and getTopPackage() on the watcher, so the watcher class and anything else implementing or calling those methods need the matching rename. I still need to check which types declare them. In AdultChecker, check(String) takes a package name, not a tag. isAdult returns true when the user must be restricted: check allows the package when isAdult is false and logs "user is adult" in that branch. So isRestricted is the honest name. I'll leave the log strings alone, since changing them isn't part of this.

One edge worth care is reflection. The test's teardown nulls AppStateManager fields by their string names, and one test waits on get(m, "stateEvent"). Those strings must become lastReport, userInfo and appInfo. Otherwise the reset silently misses fields or the lookup fails at runtime rather than at compile time. The other reset names, such as watcher, monitor, foregroundStrategy and activity, are untouched. I should also search for any other reflective or string-based access to the old names, including patch descriptors keyed by method name if the patch system uses them.

For tests, nothing new is needed beyond keeping the existing suite green with the updated field names. The background-offline test is the useful one. It waits until lastReport has type TYPE_OFFLINE and asserts no alert activity is started, which exercises both setLastReport and the blocked check. A quick assertion that getUserInfo, getAppInfo and getDeviceInfo return what the setters stored would pin the renamed accessors, and isSwitchOn should still be false when no user is set.